Shared texts currently ignore the templates the server sends. The stored templates file wraps everything in a "sharing_templates" object and marks its parts with names such as {app}, {title}, {page}, {content} and {store}, not the positional %1$s to %5$s used by the built-in share strings. As a result, server wording is either never found, so the app always uses its own strings, or would come out with its markers left unfilled. Sharing should use the server's subject and texts when present, with every named part filled in, and otherwise fall back to the built-in strings as today.

Today Sharing builds every subject and text in two steps. getTemplate reads the stored templates file and parses it as JSON. It looks up the group ("app", "emag", "page" or "content") at the top level, or the key directly when the group is null. If no usable entry exists, it returns the share_* string for the given resource id. format then runs String.format on whatever comes back, passing app name, edition title, page number, content and store name as five positional arguments. This only works if server templates have the same shape and syntax as the Android strings.

They don't. The file has a single top-level "sharing_templates" object, so a top-level lookup of "app" or "email_subject" finds nothing and we always fall back. Even if the lookup hit, a server template says {app} or {title}. String.format would leave those markers untouched and pass them to the user verbatim. A stray percent sign in server text could also probably make String.format throw. I need to fix both the lookup and the substitution.

I'll have getTemplate first take optJSONObject("sharing_templates"), then the group inside it when one is given. It will return null rather than a resource string when nothing usable is there. The caller then decides how to render, which keeps the two syntaxes apart. Everything is folded into a single getText(group, key, resId, emagId, pageIndex, content). It builds the five values once, in the order the strings expect. With no template it calls context.getString(resId, values), so the positional strings behave as before. With a template it replaces each named marker in order, using a fixed array that lines up index for index with the values. I considered converting server markers into %n$s and then formatting, but that still routes server text through the formatter and its percent handling. A plain String.replace is simpler and replaces every occurrence.

Edge cases. A missing file, a missing wrapper, a missing group, an absent key, or an empty string all yield null and so the built-in string. The length check that treats "" as absent stays as it is. Parse errors are still logged and fall through to null. getEmailSubject used to pass null as content, so a template using %4$s would have printed "null"; it now passes an empty string. One subtlety is that replacement runs in sequence. If an edition title happened to contain a later marker such as "{content}", that text would also get replaced. I accept this as unlikely. A template may also omit any marker, which simply leaves that value out.

Nothing outside this class should need changing, since the public method signatures stay the same. The class comment should describe the wrapped file layout and the named markers, mapping them to %1$s through %5$s. I'd still check that whatever writes the file stores the server response with that wrapper intact.

A test should write a templates file with a "sharing_templates" object holding an email_subject and an app or page entry that use all five markers, some more than once. It should check that every marker is filled and no braces remain. It should also cover a group present but missing the channel, an empty-string template, a file without the wrapper, and no file at all, each falling back to the formatted share_* string. Finally, a template containing a literal percent sign should come through unchanged.